The column-info listing shows precision and scale with a dot, e.g. "DECIMAL(10.2)", so it reads like a decimal number. It should use the standard SQL form "DECIMAL(10,2)". Then the type text is unambiguous and can be pasted straight into DDL.

In TabularColumnInfo, the code reads TYPE_NAME (column 6) and COLUMN_SIZE (column 7). When COLUMN_SIZE is positive, it also reads DECIMAL_DIGITS (column 9). If the digits are positive, it appends "(" + columnSize + "." + decimalDigits + ")". Otherwise it appends just the size. The dot is the only problem. SQL writes precision and scale with a comma, and the comment's own example repeats the dot. So I am changing the separator to a comma and fixing the comment example to "DECIMAL(10,2)". The guard logic stays as it is. JDBC getInt returns 0 for SQL NULL, so a missing size still adds no suffix and a missing or zero scale still gives "VARCHAR(40)" style output.

Other code or expected-output files may match on the old dotted form, so those probably need updating too. A test should fix three outputs: a decimal column renders as "DECIMAL(10,2)", a varchar as "VARCHAR(40)", and a column with no size as the bare type name.